Robolectric-based app tests fail when code under test uses Picasso. On a device, Picasso gets its context when the app's manifest content providers start, but under Robolectric that never happens. The shared test setup should leave Picasso ready to use, as it is on Android.

The abstract AppTest base class has a setup step that grants permissions like ACCESS_COARSE_LOCATION, CAMERA and RECORD_AUDIO, then starts and resets StubServer. Picasso probably depends on its PicassoProvider being created to capture the application context. On Android the system starts manifest-declared providers along with the app. Robolectric does not, so any screen that loads an image through Picasso probably throws, or gets no context, in tests.

The fix is one call in that setup: Robolectric.setupContentProvider(PicassoProvider.class), placed before StubServer starts. I'll add a comment saying Android starts manifest providers and Robolectric leaves it to the test. Doing it in the base class covers every subclass at once, with no need to mock Picasso in each test. What still needs a look is whether setting up the provider again before each test causes trouble. The check is that an activity test which loads images through Picasso now runs without a context error.